Changing the dates on the leave request form should fetch the leave periods for the new range, but the period-loading helper is private, so the view model cannot reach it. It also no longer builds against the nullable form dates and the current error-reporting API.

Today loadLeavePeriods is private to its file. It calls employeesSource with the form's startDate and endDate, rebuilds the state from the form it receives rather than the current one, and on any exception only records it with the old record extension under AppSection.Leave. The view model's onDatesChange imports this helper from app.leaverequest, so it has to become internal. The form's dates are nullable, while the periods source probably wants non-null values, so I'll wrap each in checkNotNull. onDatesChange already returns early when either date is null. If a null still gets through, the IllegalStateException lands in the existing catch, is recorded, and leaves the state untouched rather than crashing.

For reporting I'll switch to ErrorLogger.recordError(e, AppSection.Leave), the same call loadLeaveRequest now uses, and drop the old record import. A test should pin three things: a successful fetch replaces the leave periods on the passed-in form, a failed fetch leaves the state as it was and records the error, and nothing is rethrown.